The catalog screen does not show the sale's filter pills, and when the pills report a filter change, the catalog only reloads with its current parameter. The user's selection is never applied to the product list. The catalog should show the pills above the list, seeded from the catalog's preset filters. A change reported by the pills should become the list's active filters and survive process recreation. It should be tracked in analytics with the number of product sections shown, and Persist/PersistSearch selections should be forwarded when the "sales_ab_persist_size_universe" variant is enabled. Merely opening the filter sheet must not change anything.

Today `CatalogFragment` registers a lambda for the "updated filter key" request on its child fragment manager. The lambda ignores the bundle and calls `refresh(true)`. `FilterResultListener` already holds the real behaviour: it reads the `CymeTixFragmentResult`, sends analytics, stores the selected filters, sets `inStock`, and forwards persisted filters behind an A/B check. Nothing registers it, though, and it no longer fits the code around it. It reads the parcelable through an object with the unclear name `a_2`, calls `viewModel()` as a function, and uses the older `Section` type. It also calls `trackFilterOnCatalog`, `action`, `stateHandle.save`, `emit`, and `abTesting.isVariantEnabled`. It reaches `stateHandle` and `isUniverseFilterPersistUseCase`, which are private in `CatalogViewModel`. So the catalog can't apply filters because the listener is stale and unwired.

I'll bring the listener in line with the current APIs and register it, rather than inlining its logic into the fragment's lambda. That keeps `CatalogFragment` thin, which matches how it already delegates to `ParameterResultHandler`. Concretely, the listener will:
- read the bundle with `BundleCompat.getParcelable`;
- build the analytics event through `filtersTracker.analytics.trackEvent`, adding the product-section count from `Section2.ProductSection` and letting `trackFilters` fill in the filter data;
- check `userFilterAction`;
- write the state handle by index;
- assign to `objectEvents` and `productsEvents` instead of emitting, since they probably now hold a value;
- query `abTestManager.hasVariant`.

`CatalogViewModel` is internal, so the listener becomes internal too. The two view-model constructor properties it needs become internal rather than private.

A few edge cases need care. Missing `analyticsData` skips tracking but still applies the filters, because null does not equal ACCESS. Only an explicit ACCESS leaves filters alone. `result.filters` apparently can hold items that are not `Filter`, so I narrow with `filterIsInstance<Filter>()` before reading `isSelected`, `action` or `selectedOptions`. `FilterSelection` seems to want an `ArrayList` of option ids, probably for parceling, so I wrap the mapped list. The non-null assertion on the result stays deliberate: a bundle without a result under the key is a programming error.

Beyond this file, the result key needs a shared home in `arguments.ArgumentKeys`, and the pills fragment probably uses it when it calls `setFragmentResult`. That side still needs a look to confirm it writes under the same key and request. `CatalogFragment` must add the pills child. It builds an `FSCymeTixParameter` from the sale id, the selected catalog id, the Classic template's preset filters (empty for other templates) and the sale theme. It only adds the child when `savedInstanceState` is null, so recreation does not stack a second copy.

Tests should pin these behaviours:
- An ACCESS result leaves `filters`, the state handle and `requestParams` untouched.
- Any other result stores only the selected filters under "filters state key", sets `inStock` to "true" and signals `objectEvents`.
- Persisted selections reach `productsEvents` only when the variant is enabled, and only for Persist or PersistSearch filters.
- The analytics event counts product sections only.